Two UI test classes, CourseRunTest and CourseAssessTest, each keep private copies of the same helpers: one waits for text on screen, the other clicks the nearest clickable view. AppTest's clickText has a third copy of the click walk. The tests should share one copy of each helper so the duplicates don't drift apart.

Today CourseRunTest and CourseAssessTest each define a private see, which waits until withText with the trailing true finds a view, and a private static tap. That tap climbs parents until it finds something clickable, but it never checks that the parent is a View. CourseRunTest's openMine also inlines the same wait and climb. AppTest.clickText has its own loop that does stop once getParent is no longer a View. So there are three versions of one idea, and they are not consistent.

I'll move see and tap into AppTest as protected members. tap will use the guarded loop from clickText, so it stops at the view root instead of failing on a cast, and clickText will call tap. Then openMine becomes tap(see(...)), and both test classes drop their copies. Behaviour should stay the same whenever a clickable ancestor exists. One difference is the no-clickable case, which no longer fails with a cast error; another is that openMine's wait now names its text instead of "the Mine entry". Running the existing course tests should show nothing broke.